The wishlist size chooser hands its dialog arrays that can contain nulls, where a size has no name or SKU, or a stock status is missing. The dialog data wants non-null entries. Names and SKUs should arrive as empty strings and unknown stock as not in stock, without breaking the index alignment between sizes, stock and SKUs.

Right now WishListViewModel builds SizeChooseDialogData by copying sizesArray, stockStatusArray and skuListArray as they are. Each goes through toList().toTypedArray(), so a null slot stays null. The comment already says entries can be null where an option lacks a name or SKU. Index i of all three arrays describes the same option, so any fix must keep every element in place rather than filter nulls out. I map each element one-to-one. Names and SKUs become it.orEmpty(). Stock becomes it == true, so a null status counts as out of stock rather than in stock.

ProductDetailsViewModel needs the same treatment for WishListSizeDialogData: its sizeName and sizeIds get mapped with orEmpty(). A test should feed arrays with nulls at mixed indices and check three things: the lengths match, the positions still line up, and the substituted values are empty strings and false.